The list adapters' shared method for swapping in a new item list is called setItems4, a name that does not say what it does. It replaces the items and refreshes the view. I want it given a descriptive name, used the same way in every adapter and caller, so readers stop guessing.

In BaseListAdapter, setItems4 takes an ArrayList, assigns it to items under the lock, and calls notifyDataSetChanged. The "4" suffix is unclear and hides the fact that the method also triggers a refresh. Callers throughout the app use it to swap data into an existing adapter. In this activity that happens when a hand-up member is added and when handUpMembers is cleared after the network disconnects. I'm choosing setItemsAndRefresh so both effects are visible at the call site. It is a pure rename: the behaviour stays the same and no wrapper or overload is added.

Because the method is public and overridden, the rename has to reach every subclass and call site. That includes HwTeamListAdapter's override, which calls super. If an override is missed, it silently stops overriding, or the build breaks. There are probably more callers beyond the ones I list, so I'll search the whole project for setItems4. No behaviour test is needed. A clean compile with no remaining references is the check.